The voice-reading float's observer switches on bare integers (1, 2, 3 … 8, 10) for the speech service's play states. Nobody can tell which number means start, pause or hide without digging into the service, and the same magic numbers are copied across several activities. Each case should name the service state it handles, with the float's behaviour unchanged.

Today the switch over playState.getState() matches raw ints. 1 makes the float visible, sets the playing UI, sets read, collapses the title, and then falls through into 3. 3 applies the playing state. 2, 4 and 5 show the idle UI and clear read. 6 and 7 hide the float but leave read true. 8 shows it with the title and clears read. 10 collapses the title and sets read. The meaning of each number lives only in the service and in scattered comments, so reading or changing this code means cross-referencing. I want each case to reference a named constant on SpeechSynthesizerService (STATE_START, STATE_PLAY, STATE_STOP, STATE_PAUSE, STATE_FINISH, STATE_HIDE, STATE_CANCEL, STATE_SHOW_TITLE, STATE_HIDE_TITLE). That way the service and its observers share one source, and no activity keeps its own private copy of the numbers.

The constants must be compile-time constants (static final int) so they are legal case labels. Their values must match the old numbers exactly, or the fall-through from start into play and the grouped cases would silently change. Every case body stays as it is, including the deliberate fall-through and the odd read = true on hide/cancel. The same swap applies to the other activities with this switch, and the service probably should emit these constants when it notifies. A test should drive each state into the observer and check clVoice visibility, the title state and the read flag. It should cover 1 falling through to 3 in particular.